The test for custom events only sends malformed JSON after a valid event has already been queued, and it pairs each flag value of sendProfile with one fixed input. It should show that a dropped malformed event does not disturb later valid ones, and exercise the other input/flag pairings.

Right now customEventsGoToGrowthyAndBadJsonIsDropped queues the valid "buy" event first and then the broken "bad" one. That only proves the malformed payload isn't appended after a good entry. It says nothing about whether rejecting bad JSON leaves the SDK able to accept the next event. The likelier regression is a parse failure that leaves state behind or throws through and loses what follows. So I send "bad" first and "buy" second, and still expect exactly one entry in mEvents, with params.item equal to "gem".

For sendProfile the valid payload currently goes with false and the malformed one with true. I flip that, so the valid profile goes with true and "{bad" with false. Each flag value then meets the other kind of input. I'm not asserting what the flag means here. The closing check stays the same: after flushCustomEvents, mEvents is empty, so neither profile call leaves anything stuck in the custom-event queue. Only this test changes.